The exam screen in ExamActivity carries a `Submit` flag. It is set to true in `next()` and reset to false in `loadQuestion()`, but nothing reads it to make any decision. This dead state misleads readers about how submission works. Remove it and keep exam behaviour exactly as it is.

`Submit` is a package-visible boolean field. `next()`, the handler for the `exam_next` click, sets it to true before calling `addResult()`. `loadQuestion()` resets it to false before reading the current question's content, options and answer. Within this file it is only ever written, never read, so it adds nothing but noise. It also suggests a submission guard that doesn't exist, which could mislead someone fixing double-submit issues later. I'll drop the field and both assignments. Since nothing branches on it, `next()` still calls `addResult()` and checks `mReply`, and `loadQuestion()` still loads from `mQuestionsEntityList.get(mCount)` as before.

Other code in the package could in principle reach the field, so I still need to search the project for any read of `ExamActivity.Submit` or `Submit` before removing it. That search should also cover any generated subclass from the click-annotation processor. I considered wiring the flag into a real guard against repeated taps, but that would change behaviour and isn't what's asked. No new test is needed. The existing exam flow of answering, pressing next and loading the following question should behave the same.